The account mappers are currently written as extension functions called on the response object (`it.userMapper()` and similar). Elsewhere, a mapper is obtained from a getter function, so the codebase has no single mapper style. We want every mapper to be a plain callable value named for what it maps. Call sites should pass the source object in, and the mapped entities should stay exactly as they are now.

Right now `AccountController` maps in two places. In the old-user flow, each stored row with non-empty prefs goes through `it.userQueryMapper()`. In the refresh path, the fetched account is upserted through `it.userMapper()`, `it.userPrefsMapper()`, `it.userSupportedFeaturesMapper()` and `it.accFeatureMapper()`. These receiver-style calls depend on the mapper declarations being extension functions. The mapper file is moving to named function values, though: the subscription mapper is becoming `subscriptionResponseToEntityMapper`, a value that can go straight into `mapNotNull`, replacing the `getSubscriptionResponseToEntityMapper()` factory. Once the account mappers are reshaped the same way, the receiver calls stop compiling, so they become `userMapper(it)` and the like.

The order of the calls stays the same, and so does `userFeatureDao.clear(it.id)` before the feature upsert. That keeps the stale-feature cleanup intact. The null filtering around `userQueryMapper` also stays the same. Any other callers of these mappers probably need the same edit. A test should check that the refresh still writes the same user, prefs, supported-feature and feature rows.